Switching child from the drawer misbehaves. Reopening the Switch Child screen shows the child list twice, because the earlier entries are still in the list. The messages cached for the previous child survive the switch, so the new child's Messages screen can show the wrong child's data. The child-details request also still goes to the API over plain HTTP, while other screens are moving to HTTPS. Switching should show each child once, start from fresh data for the selected child, and fetch over HTTPS.

In onCreateView, Anotherchild inflates the view and starts the async fetch, then appends the parsed children to myusers. Nothing empties myusers first. Since it outlives the view, returning to the fragment with back navigation appends the same children again, and the adapter count doubles. I will clear myusers at the start of onCreateView rather than deduplicating by id, because each load repopulates the whole list anyway. The sibling fragments with the same pattern (Messages, Changesession, Attendance) should get the same clear.

When a child is picked, the handler drops the cached tables, but studentprofileData is dropped twice and studentmessages is never dropped. That stale cache is probably what leaks between children. Replacing the second, duplicate drop with studentmessages fixes it, and Changesession's table list needs the same addition. The AllChildDetails URL moves to https. Tests should check that, after a switch, studentmessages is gone, that the request was made over https for the expected id, and that going back shows exactly two children.